The red-dot and JS-error bridge methods (`luckycatSendRedDot` and `luckycatSendJSError`) are being dropped from the bridge set, but the bridge group tests still call them and still reach into `RedDotManager`. Once those methods are gone, the tests would fail or stop compiling. The remaining bridges (clipboard, toast, QR scan, invite code, share token, event logging and function switch) should stay fully covered. No leftover test should depend on the retired features or suggest they still exist.

Right now `clipboardToastRedDotQrInviteCodeShareToken` walks through several bridges in order. Partway through, it calls `luckycatSendRedDot` with key "tab" and checks that `RedDotManager.getInstance().requestedKeys.last()` equals "tab". The logging test, after clearing the event listener, asserts that `luckycatSendJSError` gives no result within a 50 ms wait. Both checks exercise bridges that are going away. The red-dot one also needs `RedDotManager` itself, which is probably being removed or made unreachable together with that bridge.

I'll delete both checks and drop the `RedDotManager` import. I'll also rename the group test to `clipboardToastQrInviteCodeShareToken` so its name matches what it covers. I considered replacing the removed calls with checks that they now return a "method not found" style response. That would mostly test how the bridge framework handles unknown names, though, not any feature we ship, so I'll leave it out. Whatever lookup behavior the framework has for unregistered names still needs a look elsewhere if anyone cares about it.

The other steps in that test must stay exactly as they are: copy then check clipboard, toast text via `ShadowToast`, the QR scan code before and after `setQrScanResult`, and the later function-switch check. That way the group keeps its coverage and only the retired parts drop out. The prefetch fixture in the request bridge test is also being switched from the task/page naming to fetch/data, and the HIT status assertion is kept. Registration, generated creators and any other callers of the removed bridges still need checking across the project.